Several Kotlin source files import library classes under meaningless one- or two-letter aliases. The water usage chart page imports MPAndroidChart's CombinedData, LineData, LineDataSet and MPPointF as k, m, n and e. Other files alias ChipDrawable and ContextCompat the same way. Reading `k()` or `e(0f, ...)` forces a trip to the import block to learn what type is meant, and that slows review and maintenance. These classes should be referred to by their real names throughout, and runtime behaviour should stay exactly as it is.

Right now the chart page view declares its fields as `combinedData: k` and `lineData: m` and builds them with `k()` and `m()`. It offsets the bar icons with `e(0f, iconSize * -0.20f)`. It has `createLineDataSet` return an `n` built with `n(lineEntries, "")`, and it casts `this.data as k` before calling `moveViewToX` on `getXMax()`. Each alias maps to one MPAndroidChart class, so the code is correct but hard to read. The names k, m, n and e tell a reader nothing, and the same m/n pair also appears in the location history views.

The fix is to drop the `as` alias on each import and use the simple class name everywhere the alias appeared. I'm leaving `BarData` alone. It is already written fully qualified as `com.github.mikephil.charting.data.BarData`, and it has no alias to remove. Tidying it would be a separate cosmetic choice. Before dropping an alias I need to check that the real name doesn't clash with anything already imported or declared in the file. That is the usual reason an alias exists in the first place. For CombinedData, LineData, LineDataSet and MPPointF I'm fairly sure nothing in this file shadows them, and the compiler will flag any clash. The same holds for ChipDrawable in the chip extension file and ContextCompat in GateStatusOptions.

Every use of an alias has to be caught: type annotations, constructor calls, the return type of `createLineDataSet` and the cast in the chart setup. Kotlin won't compile if one is missed, so a build is a complete check for stragglers. The location history file's `n(...)` and `m(line)` become `LineDataSet(...)` and `LineData(line)`. The extension receiver `a_2` becomes `ChipDrawable`, and every `b_2.getColor` becomes `ContextCompat.getColor`. The other aliased files in the project probably need the same pass.

Behaviour must not change. The icon offset keeps its value of negative one fifth of iconSize, the bar width stays 0.5f and the chart still scrolls to the data's maximum x. No new test is needed. A successful compile plus the existing chart and gate status tests, if there are any, are enough to confirm that only the names changed. A quick look at the water usage chart on a device would confirm that the icon offset and scroll position are unchanged.